The finish-screen view lookup for Finshh_E7 still extends LambdaBase and implements ActionFunction, unlike the related lazy lookups being moved onto Kotlin's standard Lambda and Function0. It should present the standard Kotlin function type so that callers expecting a Kotlin lambda can use it.

FinishViewLookup currently extends M2.LambdaBase and implements L2.ActionFunction. Going by the class comment, it resolves one view of Finshh_E7 by index: 0 and 1 are buttons, 2 is a LottieAnimationView, and 3 or more is a TextView. The sibling lookups for the other finish and main screens are all being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Where they act rather than look up, they return Unit.INSTANCE instead of NoResult.INSTANCE. Leaving this class on the custom pair would make it the odd one out, and callers probably now expect a Function0.

The fix is only to change the supertype and the imports. The index and activity fields stay the same, and the index-to-view mapping in the comment should not change. Every branch here returns a view, so no NoResult return needs replacing, but I should check that invoke() still matches Function0's no-argument signature. I also need to check that the constructor's super call passes the arity Lambda expects, probably 0. I should search for any code that still casts this class to ActionFunction or LambdaBase. A test should build the lookup for each index and confirm that invoke() returns a Button for 0 and 1, a LottieAnimationView for 2, and a TextView for 3 and above.